The operator action model has no way to represent three operator actions: buying a Vélib' pass, signing in to the user's enterprise account, and reaching the operator's enterprise support. Operators that offer these flows cannot expose them in the app. The app should be able to model all three.

The sealed `Action` hierarchy has an `Idfm` branch. Its operator-bound entries are Parcelable data classes that carry `type`, `enabled`, `label` and a `brandId` through `WithOperator`, and they override `willLeaveApp` to return false. None of these entries covers a pass purchase, an enterprise login or enterprise support. So I need three new subclasses under `Idfm` that use that same shape. Adding them as more `Idfm` data classes keeps them consistent with the existing exhaustive handling. A single generic class with a kind field would not fit how the hierarchy is modelled today. Each new action stays inside the app, so `willLeaveApp` is false.

Because `Action` is sealed, every exhaustive `when` over `Idfm` probably needs new branches. The response-to-action mapping also needs entries that build these actions from the right response type strings, and I still need to check what those strings are. A test should pin down that each new action survives a parcel round-trip, keeps its `brandId`, and reports `willLeaveApp` as false.